The calendar widget's public method for allowing dates before 1900 is misspelled as setCanSelectBefor. Callers have to type the typo, and it looks sloppy in the API. It should be spelled correctly, with every caller kept working and the behaviour unchanged.

CalendarView has a public setCanSelectBefor(can). It remembers the currently selected year, sets yearStart to 1 when can is true and to 1900 otherwise, and then refills wpYear from yearStart to yearEnd. The init block calls it with false. The only problem is the spelling. Adding a correctly named method and keeping the old one as a deprecated alias would mean two entry points for a small internal widget, so I rename it outright to setCanSelectBefore. The body stays exactly as it is.

Because it is a rename, every call site has to move with it. That means the init block here and SelectDatePopupWindow, which calls it with false before setDate. Other callers probably exist, so I search the whole project for setCanSelectBefor, including any layout-bound or Java callers. The build will catch anything I miss. A test only needs to check that calling the new name with true or false still gives a year wheel starting at 1 or 1900.